Loading an IPTV playlist does not work properly. Every text is treated as an HLS manifest. The guide address in the #EXTM3U header is ignored. Channel logos, ids, names and numbers from tvg-* attributes are lost. Any line after #EXTINF that is not itself an #EXTINF line is taken as a group line, so stream URLs never become channels. A leading byte-order mark also breaks matching. M3U and plain "name,url" lists should parse into proper channels with their metadata and guide URLs, and real HLS manifests should still be told apart from channel lists.

Right now the parser's markers are all empty strings. The attribute regex is empty. So is the prefix each line has removed after trimming, and so are the prefixes checked in isHls, epgUrls and the #EXTGRP branch. The keys read for logo, id, name, number and guide URL are empty too, and so is the extension regex used for bare URL lines. The effects are broad. `startsWith("", true)` is always true, so isHls reports true for any input. epgUrls picks the very first line as its directive and then looks up `attrs[""]`, which finds nothing. In the main loop, every line that is not #EXTINF falls into the group branch. Stream URLs never reach the code that builds an Entry. And an empty regex would match any line, so the extension gate means nothing.

The fix is to give each of these its real value. The attribute pattern captures a name made of word characters and hyphens, then `=`, then a value in double or single quotes. Each line is stripped of a leading U+FEFF so a BOM on the first line does not hide `#EXTM3U` or `#EXTINF:`. isHls looks for `#EXT-X-` tags, which only HLS manifests carry. epgUrls takes the `#EXTM3U` line and reads `url-tvg` or else `x-tvg-url`, then splits on commas as it already does. The channel fields come from `tvg-logo`, `tvg-id`, `tvg-name` and `tvg-chno`, and `#EXTGRP:` sets the group. For a bare line with no comma, no pipe and no whitespace, when the title is still the default "Channel", I accept it only if it ends in a media extension such as m3u8, ts, mp4, mkv, mp3 or aac. That keeps stray words from becoming streams. I could drop that check, but it is the only thing that separates a URL from noise when there is no #EXTINF title.

One more small change concerns the Entry built for each channel. Its ninth argument becomes an empty string instead of null. This probably matches how that field is treated elsewhere as text. I still need to check the Entry declaration and the places that read it, so that nothing tests specifically for null there.

There are edge cases to keep in mind. The quoted-value pattern does not accept unquoted attribute values, so a header like `url-tvg=http…` without quotes gives no guide URL. That is a limit of the quoted-value pattern being added, not behaviour the parser has now. Matching of the directives is case-insensitive, as the existing calls already ask. Group lines ending in `,#genre#` are only reached once the #EXTGRP check stops swallowing every line, so that path finally runs too. The attributes helper's mapping from match groups to values should also be checked, since one of two capture groups is empty for each match.

Tests should cover several cases. A master playlist with `#EXT-X-STREAM-INF` counts as HLS, and a plain M3U does not. A BOM-prefixed `#EXTM3U` with `url-tvg="a,b"` yields both resolved URLs. An #EXTINF line with tvg attributes and `group-title` produces an Entry with logo, id, name and number filled in, followed by its URL. `#EXTGRP:` sets the group. A bare `.m3u8` line without a title becomes a channel, while a bare word does not.